The Discover moments cell in DiscoverVM2 reads momentsCommentCount, momentsUnreadCount and momentsNewestIcon from appManager.appStatus as Kotlin properties. The app-status API now exposes these only through getter methods, so this code no longer compiles. The cell should keep showing the same comment count and the same newest-icon badge, for both its initial state and later updates.

DiscoverVM2 builds the moments cell in two places: the initial stateMomentItemData and receiveMomentsChanged(). Both pass appManager.appStatus.momentsCommentCount as count. Both set midIconUrl to an empty string when momentsUnreadCount is zero or less, and otherwise to momentsNewestIcon, with "" as the fallback when that value is null. The status object now probably offers only the getter forms getMomentsCommentCount(), getMomentsUnreadCount() and getMomentsNewestIcon(). Property syntax no longer resolves against it, which is why the build breaks. Other callers use the same property syntax, as does the thread-unread count in MainTabVM. I will switch to the getters and not add property shims, so that all call sites use one style.

The logic stays the same. The `<= 0` check, the null fallback, and the updateDividerAndTabRed() call after the update are all kept, so the only edge cases are the ones that already exist: a zero or negative unread count, and a null icon. The same swap is needed in DiscoverVM's initCellData and its moments-changed handler. It is also needed in DiscoverInitCellAction and DiscoverMomentsChangedAction, which also move from getAppStatus() to appStatus. A test should confirm that a positive unread count with a null icon yields "", and that a count of zero hides the icon.